In the important-date dialog, the day picker for solar dates already shows a too-large day as the month's last day, for example 31 becomes 30 after switching to April. Saving, however, still stores the old day, so a date like April 31 or February 30 can end up in the data. That date doesn't exist, and later lookups or reminders may go wrong. For solar dates, the saved day should always match what the picker shows. Lunar dates should stay as they are.

Today the day bound is computed inline in the solar picker branch. With a year picked, it uses YearMonth.lengthOfMonth(); without one, it falls back to Month.maxLength(). The picker shows day.coerceAtMost(maxDay), but the day state itself is only changed when the user taps a day. The save button builds PartialDate(y, month, day) from the raw state. So if someone picks the 31st and then switches to April, the dialog shows 30 and saves 31.

I don't want to clamp the state whenever the month or year changes. Doing that would throw away the user's day when they pass through a short month on the way to a long one. Clamping only where the value is used keeps that behaviour. To make sure the display and the save can't drift apart, I'm moving the bound into a local maxDay() function inside the composable. The picker and the save handler both call it, and the old comment moves along with it. On save, I clamp only when calendar is CalendarType.SOLAR, because the bound comes from java.time solar month lengths and lunar days go through their own picker path. There, this bound doesn't apply, and lunar days are saved unchanged as before.

maxDay() reads yearSel even while the unknown box is checked, just as the display does. Clamping on save therefore follows the same bound the user saw. Tests should pin down a few cases. Picking 31 and then April saves 30. February with 2023 saves 28, and with 2024 saves 29. With no year picked, February keeps 29. A lunar date keeps its raw day.